The search dialog that the activities open from the search menu entry does not yet drive the keyword search, the result rows or the group lookup. All three are still wired to the older SearchPage screen. Typing a stock code or name in SearchDialog should run the search and show matching rows in place of the latest-stocks area. Each row's add button should reflect the user's group. Stale results must still be discarded, so users only ever see matches for what is currently typed.

Today SearchTask holds a SearchPage. In onPreExecute it reads the keyword from page.searchInput, and doInBackground caps numeric code matches at page.searchLimit. onPostExecute re-reads the input and fills page.resultList only if that input is non-empty and equal to the query. It then notifies page.adapter, shows page.listView and sets page.emptyView to 4 (View.INVISIBLE). SearchResultAdapter and LoadGroupTask are bound to SearchPage in the same way. The activities are moving to open SearchDialog, so nothing that dialog shows gets updated.

I could keep SearchPage alive and have the dialog wrap it. I could also put a small interface between the tasks and whatever screen hosts them. Both keep two sets of view fields in sync for one screen. Instead I point SearchTask, SearchResultAdapter and LoadGroupTask straight at SearchDialog and use its own fields: maxResults, symbolInput, results, resultAdapter, resultList and latestLayout. One trap is that in SearchDialog, resultList is the ListView while results is the data list. On SearchPage, resultList was the data. The clear and addAll calls must go to results, and the visibility call to the ListView. The stale-query check and the INVISIBLE value stay as they are.

SearchDialog also needs the state LoadGroupTask writes: groupId, a symbol set for the group, and a static resetSearchState to clear them. The adapter reads results by position.

Tests should pin three things. Numeric keywords return at most maxResults rows. A result arriving after the input has changed, or has been cleared, leaves the list untouched. A matching result fills the list, makes it visible and hides latestLayout.